Scroll listeners across the messaging, SMS and picker screens subclass a project-local `unnamed.RecyclerScrollListener` instead of the standard RecyclerView scroll callback. We want that extra base type gone, so these listeners depend only on the RecyclerView library and are easier to read.

In `bindScrollListener`, a non-null view gets an anonymous `RecyclerScrollListener` subclass from `unnamed`. Its `onScrollStateChanged` calls `super.onScrollStateChanged(recyclerView, newState)` first. The same base class is used in Java and Kotlin listeners in other places: the SMS fragments, the month/year selector, the position keeper, the pin history and the subgroup threads. I expect it adds nothing beyond `RecyclerView.OnScrollListener`. I still need to check that it has no logic of its own and no overrides. If it does, dropping it would change behaviour.

The fix is to extend `RecyclerView.OnScrollListener` directly and remove the `unnamed` import at each call site. I prefer this to keeping the type as an alias because it removes a needless dependency. The `super` call still works, since the standard base class provides empty `onScrollStateChanged` and `onScrolled`. The null-view guard stays the same. I'll search for any remaining references before deleting the class. A test should check that a listener is registered only for a non-null view and that state changes still reach the adapter logic.